Several identifiers in the web view activities and their neighbours are misspelled. The scan request code is named SCANNIN_GREQUEST_CODE and the main activity's index field is postiton. Similar typos appear elsewhere: "Sgin" for "Sign" in the MD5 helpers, INPUT_SHATE_CODE, and locals whose names don't match what they hold. These names are hard to read and easy to mistype, and they spread every time someone copies them. I want them spelled correctly everywhere, with no change in behaviour, and every caller and test updated so the project still builds.

In WebViewMainActivity, the constant SCANNIN_GREQUEST_CODE with value 1 is the request code passed to startActivityForResult when the img_left button launches ScanCodeActivity. The field postiton holds the "mainUrl" int from the intent extras, and it indexes new Constant().mainUrls to choose the URL to load. Both names are plain typos. The constant is really "SCANNING_REQUEST_CODE" with the underscore in the wrong place. The field should be position. Nothing about their values or how they are used is wrong.

I am renaming them in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave the misspelling available to new code, and this is app code whose callers I can update myself. The constant is public, so anything that references it has to follow. WebViewTest asserts WebViewMainActivity.SCANNIN_GREQUEST_CODE against the captured requestCode, so I update that assertion. WebViewTempActivity declares its own copy of the same misspelled constant, and I fix that too to keep the two consistent. postiton is private, so its declaration, its assignment from the intent extras and its use as the array index are the only places to touch.

In the same pass I fix the other typos. In LMSharedPref, the MD5 methods become saveMD5Sign, getMD5Sign, saveJPGMD5Sign and getJPGMD5Sign. Misleading locals are renamed: isFirstUse in getisFirstLogin and token in getPiId. In RequestUrl, INPUT_SHATE_CODE becomes INPUT_SHARE_CODE. The public ones need a search for callers; the upload code probably uses the MD5 methods. Preference keys and URL strings stay exactly as they are, so stored data keeps working. The existing scan test, with its assertion renamed, confirms the request code still reaches startActivityForResult unchanged.